The CLUtils input adapter serializes its optional "base" field through BaseInputAdapter. The other input adapters that carry a base field are moving to the shared adapter for that nested input type. CLUtils should match them, so its "base" payload uses the same serializer everywhere.

Today CLUtilsAdapter.toJson writes the "base" key only when value.base is Optional.Present. It writes the value through BaseInputAdapter wrapped in obj(false).nullable().present(). That gives unbuffered nested-object output, with Present(null) written as null. The sibling adapters (CpuMetrics, AuthType, ControllerCharacteristics, BaseParamsInput, BaseFieldInput, BaseContainerInput) are all switching their base field to EntityKindsInputAdapter from the data.type.c package. If CLUtils is left alone, it is probably the one place still tied to the old adapter, and the type it expects may no longer line up.

I'll import EntityKindsInputAdapter and swap it in. I'll keep the obj(false) unbuffered form and the present() unwrapping exactly as they are, so only the inner serializer changes. Absent still omits the key, and the order of output is unchanged. The stale comment that still names BaseInputAdapter needs a look. A test should pin down three cases for CLUtils: Absent gives {}, Present(null) gives "base": null, and Present(obj) gives the nested object.